The kite screen shows the wrong perimeter. It multiplies the two side lengths and doubles the product, and it labels the result as an area. A kite's perimeter is twice the sum of its two sides, so users currently get a wrong number under the wrong unit label.

In the else branch, after both fields are checked for emptiness, the code parses edit_cal and edit_cal1 as floats. It computes 2 * a * b, truncates that to int, and appends the R.string.area text in txt_pemeter. So 3 and 4.5 display 27. The cause is a formula slip: a product where a sum belongs. The label choice compounds it. I will change the expression to 2 * (a + b), keeping the float parse and the int cast so the display style stays the same. With that, 3 and 4.5 give 15, and 1.2 and 1.1 give 4 from 4.6. The label switches to R.string.param, which other screens already use for perimeter.

Truncation toward zero and clamping past the int range still hold, so the comment needs updating with the new examples. A test should pin 3/4.5 → 15, 1.2/1.1 → 4, and the perimeter label. The other geometry screens have similar label and formula slips, and each one probably needs its own check.